On the Orders tab's pending-confirmation page, when no order is waiting for confirmation, the page shows a "no order found" message. If the merchant types an order number into the search box and then clears it, that message can end up hidden, leaving a blank page with no explanation. The empty-state message should stay visible through any search while nothing is pending, so the merchant can tell the page is empty and not broken or still loading.

OrderConfirmationFr shows its empty state through the view with id `no` once it finds nothing pending. The search box (`search`) filters the pending list as the text changes. I think the filtering path sets `no`'s visibility by some rule other than whether the filtered result is empty. It may hide `no` whenever a query is typed, or restore the list view when the query is cleared, without checking whether anything is there. Either way, a set-then-clear ends with `no` gone even though the list is still empty. I need to confirm the exact cause in the watcher.

The simplest fix would be to skip the watcher entirely when there are no pending orders. I would rather have every filter pass set `no` from the size of its own result: visible when the filtered list is empty, hidden otherwise. That one rule covers typing, clearing, and a query that matches nothing even when orders exist. It also keeps the empty state and the list from getting out of step if more code paths start to touch visibility later.

The edge case to pin down is an order that exists but is not pending. I seed order 250104 with a non-pending status (5) and search for exactly that number. The search must not pull it into the pending page, and `no` must stay visible. The test signs in a merchant, opens the Orders tab and selects the second tab. It waits until `no` is visible, then sets the search text to "250104", clears it, and asserts that `no` is still View.VISIBLE.